Today the SubscribeGame table lets the same game appear in several rows: saving a game whose package name is already stored adds another row. Each game, identified by its package name, should have exactly one row, and saving it again should replace the existing row, so the lists show no duplicates.

The SubscribeGame entity gets only an autogenerated id primary key. Nothing in the schema stops two rows from sharing a packageName, so a repeated insert through SubscribeGameDaoImpl stacks a new row. Rows with classification 0 hold recommended games and rows with classification 1 hold subscribed games, and duplicates could show up in either list. I'd rather enforce this in the schema than have callers check for an existing row before each insert. A unique index on packageName, declared on the @Entity, makes the database itself refuse a second row for the same package, and a conflict-replace insert then swaps the old row out. The generated DbHelper_Impl has to create the matching `index_SubscribeGame_packageName` unique index.

Edge cases still need a look. The inserts probably need a REPLACE conflict strategy, otherwise they fail on the constraint. A game stored once as recommended and once as subscribed now collapses into one row, and the row's classification becomes whichever was written last. Rows with a null packageName do not collide with each other under SQLite's unique index. Existing databases need a migration that removes duplicates before the index is created. A test should insert the same package twice and assert there is one row holding the second insert's values.